When a camera frame arrives without an underlying image, or when building or submitting the input image fails (for example because the frame has no image info), the barcode analyser drops it without closing it. Unclosed frames can stall analysis, so such frames should be closed with no result reported.

Right now `BarcodeAnalyser.analyze` returns early when `imageProxy.getImage()` is null, and it never closes the proxy on that path. Any exception thrown while building or submitting the input image lands in the catch block, which only calls `ErrorLogger.logError`. A frame whose `getImageInfo()` returns null probably fails there when the rotation is read, so it is logged and never closed. Because CameraX usually waits for the previous frame to be closed before sending the next one, analysis can stop after one bad frame. I will close the proxy on the early return and in the catch block, and update the catch comment to say so. I will not use a blanket `finally`, because on the success path the frame is probably closed later, once the asynchronous detection finishes, and closing it early would release the image while ML Kit still needs it.

For the test, I am extending the existing null-bitmap test to also feed a `YuvFrame` whose `getImageInfo()` returns null, and renaming it to match. Each frame should produce no result, and I still need to check that the `analyze` helper confirms each frame gets closed.